The weight-related view models and screens still pull their toast and title strings from the old StringRes2 holder in app.resources2. Those lookups should go through the consolidated StringRes holder in the same package, so the string resources live in one place and the two holders stop drifting apart.

This closure in the unknown-weight view model deletes the selected weights and then posts a success toast. It resolves the text with StringResResolver.getString(StringRes2.my_fat_weight_delete_success). The only thing wrong is the holder it reads from. The same key, and the sibling keys for save, add and upload success, are referenced from StringRes2 all over the fatweight and home packages. The resolver stays as it is. I only swap the import to app.resources2.StringRes and change the qualifier at the call site.

Making the same edit in every file, including the Java WeightDeviceInfoActivity, is the simplest move. An alias import or a typealias would be lower effort but would leave two names in use. The rest of the delete flow should not change: the toast still fires first, then unKnownWeightDataList is filtered. I still need to confirm that StringRes defines each key these files use, or the build breaks. A test should check that the toast text after a delete matches the delete-success string.